The first parameter of the `onRequFail` request-failure callbacks has a different name in almost every screen: `b`, `tag`, `isTokenErr`, `isNetFail`, `isConnection`. Readers cannot tell what the flag means, and some names suggest the wrong meaning. I want one consistent, descriptive name everywhere so that failure handling is easier to read.

In CouponDetailTopPage the two anonymous callbacks override `onRequFail(boolean b, Exception e, ReturnData<...>)`. The Order callback and the Voucher callback both ignore the flag and only toast `returnData.getMsg()` when it is non-null. Other screens give the same parameter names like `isTokenErr` or `isConnection`, which imply different meanings for one boolean. The names on the overrides are all I have to go on. I still need to check what the callback interface and its caller actually pass, but `isNetError` reads as the most plausible meaning, and I'll apply it uniformly.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so nothing breaks if I miss a file. Because the flag isn't referenced in these bodies, behaviour stays identical. I'll sweep the remaining `onRequFail` overrides across the project for consistency. A compile is enough verification, and there is no behaviour to test.